The Compose UI code for the review list, and the same pattern in the group chooser, account switch, performance widget and business details screens, declares its locals with short type names that mean nothing to a reader: `n0` for the applier, `v1a` for icons, `bwd` for text styles. Anyone reading or changing these composables has to work out what each value is. The declared types of these locals should plainly show that they are the composer's applier, an icon painter and a text style. Nothing on screen should change.

Each composable here opens the same way. It starts a restart group with `composer.q(...)` and stores `composerImpl.a_4` in a local typed `n0`. Further down it loads icons through `z1a.a(R.drawable..., 0, composerImpl)` into `v1a` locals and pulls text styles off the theme typography, such as `((wf8.a) composerImpl.K(themeLocal)).b.m`, into `bwd` locals. Those values then go to `gp6.b` and `rud.c`. The logic is fine. The problem is only the type names, which are unclear and hide what each value is for. That matters most in code that is already hard going, with its dirty-bit masks and slot comments.

My plan is to type these locals with the real Compose types: `androidx.compose.ui.graphics.painter.Painter` for icons, `androidx.compose.ui.text.TextStyle` for styles, and `androidx.compose.runtime.Applier<?>` for the applier. I'll import `Painter` and `TextStyle`, since they appear many times in this file. I'll write `Applier<?>` fully qualified at each use. It shows up only once per composable, and spelling it out probably avoids a clash with some other `Applier` name in the package. The wildcard matches the fact that these methods never depend on the node type.

One alternative is to leave the declarations alone and explain them in comments. Comments drift, though, and the compiler never checks them. Another is to change the return types of `z1a.a` and the typography fields at their source. That is a wider change, and I still need to look at whether those declarations are already being retyped elsewhere. Changing the local declarations is the smallest step that makes the intent visible and keeps the compiler checking it.

The main risk is assignability. Each new declaration compiles only if `z1a.a` returns something assignable to `Painter`, the typography fields are assignable to `TextStyle`, and `a_4` on the composer is assignable to `Applier<?>`. That includes `zxa.b(...)` in the performance widget. I need to confirm all of this before I rely on it. It is also likely why the same retyping is needed in the other composable files at the same time, so they keep compiling alike. `gp6.b` and `rud.c` must still accept the values with their new static types. The applier local appears to be read little or not at all in some methods. Typing it is harmless, but I'll keep it rather than delete it, so the composer setup stays exactly as it is. The `changed` and dirty bitmasks, keys such as 843626635, and the default masks passed to `rud.c` must stay as they are.

The same retyping has to happen everywhere the pattern appears: every composable in this file, and the group chooser, account switch, performance widget and business details files. Other composables probably use the same three types, and I'll search for the remaining ones so the codebase stays consistent. The import lines go after the existing imports.

Behavior must not change, so the main check is that the project compiles. Beyond that, a test or screenshot comparison of the review card should show that the assign-user, reply and view-reply rows still render their icons and labels with the same styles. The star row should still pick `ic_star_rated` or `ic_star_unrated` as before, and the member overflow label should still read "+" followed by the count.